The popup classes are hard to read. SpreePopupWindow has a field called getView that reads like a getter. It also has a misspelled method, getfigtPackage, for claiming a gift package. Its transparent background is built from the bare literal 0, and sibling popups use the same literal or 0x00000000 under the terse name dw. I want these popups cleaned up so names say what they hold or do and colour values read as intent. Behaviour must not change: claiming a gift, the visibility swap after the image loads, and back-key handling should all work exactly as before.

SpreePopupWindow holds two views it toggles once the gift image loads. On success it hides getView and shows goView, then sets image_count's bitmap. The name getView clashes in spirit with the getter convention and says nothing about which view it is. It is the get_gift layout, so I'll call it getGiftView to match goView's pairing. The click handler on accept_gift calls getfigtPackage, a transposed spelling of "gift". I'll rename it getGiftPackage and update the single call site. Both are private, so no callers outside this class need a look.

For the background, new ColorDrawable(0) is correct but opaque to a reader. The comment above it explains the transparent drawable is there for back-key handling while focusable. Color.TRANSPARENT is the same int value, so swapping it in keeps behaviour identical and needs the android.graphics.Color import here. I'll apply the same substitution in SystemTextPopup, PhotoPopup's transparent variant and CountPopup. I'll leave PhotoPopup's semi-transparent #A0000000 as a parsed colour, since there is no named constant for it. Renaming dw to colorDrawable there makes the popups consistent. While in CountPopup, the (int) cast on getWidth() / 10 * 9 is redundant because the expression is already int. Dropping it keeps the integer division, so widths still floor to tenths as the comment says. In SystemTextPopup, "" + "0" is just "0".

Nothing here should alter runtime behaviour, so a test mainly needs to confirm the success path still hides the get_gift view and shows go_layout. The accept button should still trigger the package request. Each popup's background should still be a fully transparent ColorDrawable, apart from PhotoPopup's #A0000000 one.